The move-city screen still reads the current city's coordinates through `positionX`/`positionY` and the kingdom level through `level`. Those members are being renamed across the city model, to `x`/`y` on the current city and `kingdomLevel` on the city list. Once that happens, this screen stops compiling. It needs to follow the new names and keep prefilling the "from" fields and the confirmation text exactly as it does now.

Today `MoveCityActivity` fills the confirmation dialog's format arguments in this order: the current city's name, its `positionX` and `positionY`, the target x and y, the cost, and `GameState.getCityList().level`. When it sets up the fields, it writes `positionX` and `positionY` into `fromXField` and `fromYField` through a `StringBuilder`. The target fields come from the "citytox" and "citytoy" intent extras, defaulting to 0, and don't touch the model. The model is moving to `x`/`y` for city coordinates and `kingdomLevel` for the kingdom level. The city list is already changing in the same direction (`money` to `gold`, `getCityDetail` to `getCity`). So these reads have to change with it.

I'll rename each access in place and leave everything else alone. That keeps the argument order of `move_city_confirm` intact, which matters because the format string is positional. Swapping x and y, or moving the level argument, would silently garble the message. A compatibility getter on the model would hide the rename, but the rest of the codebase is taking the new names directly, so I'll match that. Other screens that read `positionX`/`positionY` or `level` probably need the same change and are worth a search. A test should open the activity with a known current city and check that the "from" fields show its x and y. It should also check that the dialog text puts x, y and the kingdom level in the right places.